Tapping a row in the letter record list opens that user's profile instead of the letters exchanged with them. A tap on a letter row should open the letters with that user, because that is what people expect from this list.

The adapter does install its own itemView click listener, which navigates with the row's `data[position].user`. But it installs it inside the hook where the child click is wired up, and that hook probably runs during `BaseAdapter`'s bind, before `BaseAdapter` attaches its generic item listener. That generic listener is the list fragment's "open profile" action, and it replaces ours. So the letter navigation never fires. I could drop the fragment's item listener, but other adapters probably rely on `BaseAdapter` wiring it. The narrower fix is to override `onBindViewHolder`, call `super` first, and then set our listener so it is the one that sticks. The lambda still captures `position` at bind time and reads `data` again on click, so it assumes the list does not shift between bind and tap. I'll keep that assumption noted in a comment.

A test should tap a letter row and check that the next started intent opens the letters screen rather than the profile. ARouter starts the activity on another thread after its interceptors have run, and `ARouter.init` keeps the first test's Application. So the test helper has to wait for the started intent and reset the context that `_ARouter` holds.